The favourites data-access class has confusing method names. Opening an article from the news list calls something named "save", which reads as if it stores a favourite, while the detail screen uses differently named calls for the same "current article" state. The names should say what actually happens, so callers don't misuse them.

Today, when a list item or the top carousel entry is tapped, `NewsItemClickListener` puts the image URL in a bundle, calls `FavoriteDao.getInstance(...).save(item)` and records the click, in a different order at each of the two sites, and starts the detail activity. In `NewsDetailActivity`, the same DAO is driven through `setNeedsInfo`/`needsInfo`, `setCurrentInfo` and `getCurrentInfo`. So "save" from the list and "setCurrentInfo" from the detail screen probably both just hold the article being viewed, not a row in the favourites table. That split vocabulary is the problem. I'll settle on one pair, `setCurrentNews`/`getCurrentNews`, and rename the flag methods to `setEnabled`/`isEnabled`. The SQL constants become `CREATE_TABLE_SQL`, `CREATE_HISTORY_SQL` and `CREATE_BOOK_SQL`, so `NewsDatabaseHelper` has to be updated too.

This should be a rename only. Both call sites keep their order relative to `startActivity`, and the attached-fragment guard stays as it is. I still need to check every other caller of the old names. A test should confirm that tapping an item makes it the DAO's current news, and that the detail screen reads that same object.